The play screen for a single video or a list handed over from elsewhere shows only that bare vertical player. It has no channel tabs and no way to close it. It should look and behave like the video tab instead: all channels across the top, the recommended channel starting from what the screen was opened with (the handed-over list at its position, or the one named video), and a close button. Returning watched, praised, loaded and comment changes to the originating list must keep working. Other channels should simply show their own videos.

Today VideoDetailActivity adds one VideoPlayFragment and hands it the intent extras as its arguments. The fragment reads video_from (default 272) and video_type from those arguments and passes the whole bundle to loadVideos. It decides whether to report back to the source list with isFromList(), which checks whether the arguments contain video_position. That check gates the position, append, praise and comment notifications to VideoEventManager. As a tab page, the same fragment is built through newInstance(tabId, index), whose arguments carry only the tab id and index, so none of those keys are present there.

I want the play screen to host VideoTabFragment.newInstance() instead, so the channels and their close button come for free. That changes how the fragment is created. Its pages will be made through newInstance, so the intent extras no longer arrive as arguments. If I left the fragment as it is, the recommended page on the play screen would ignore video_id and video_position, load an ordinary channel, and never notify the list it came from.

The fragment therefore has to read the activity's intent itself. I only want the recommended channel, tab id "1", to start from those extras. Every other channel should load its own videos as usual. So the bundle I use is the intent's extras when mTabId is "1" and the intent has extras, and an empty bundle otherwise. From that bundle I take video_from and video_type with the same defaults as before and pass it to loadVideos in place of the arguments. loadVideos probably reads video_id and video_position from what it is given, so an empty bundle should give the plain channel load. I still need to confirm it does not rely on the tab id being in that bundle. I could have had VideoTabFragment copy the extras into the arguments of its first page. Reading the intent in the page is simpler, and it keeps VideoTabFragment unaware of the play screen.

Once the arguments stop being the source, isFromList() would always be false for pages. I am replacing it with a field, mFromList, set once in onCreateView from whether the chosen bundle contains video_position. All four notification sites use that field. This also avoids rebuilding the answer from arguments on every scroll. On the main video tab, the hosting activity's intent probably has no video_position, so the recommended page there stays quiet toward VideoEventManager as before. I should check that the main activity is never started with extras named video_id or video_position, since the recommended page would now react to them. getActivity() is non-null in onCreateView, so reading the intent there is fine.

The class comments need updating on both sides. VideoDetailActivity now shows the channels full screen with a close button, and only the recommended channel starts from the extras. VideoPlayFragment is described as one channel's page, with the play-screen behaviour limited to that channel.

The existing single-video test should grow into a check of the new screen. Opening VideoDetailActivity with video_id 555 and video_from 7 must still request the video path with post_id=555. The channel list also has to be served, so the tabs appear and a channel title such as 搞笑 shows. The play recycler should hold exactly one item, the named video. Tapping video_close_txt should leave VideoDetailActivity, which pins down that the close button appears when the channels are opened from somewhere other than the main tab.